The message classes in this package, PageSearchResult among them, refer to their protobuf-lite runtime types through short, opaque names such as qul, qvp, qvu, quk, que and quf. Nobody reading these files can tell the base message class, the parser or the builder apart without chasing definitions. The wanted outcome is that every message class refers to these runtime types by descriptive names, so the generated messages can be read and maintained. Runtime behaviour should not change.

PageSearchResult extends qul and implements qvp. It holds its lazily built parser in a volatile field typed qvu. It registers its default instance through qul.registerDefaultInstance. Its dynamicMethod takes a quk and switches on its ordinal: the builder case returns a new que, and the parser case builds a quf using double-checked locking. Going by how they are used, these are probably the lite message base, its or-builder interface, the parser, the method-to-invoke enum, the builder and a default-instance parser. I want to rename them GeneratedMessageLite, MessageLiteOrBuilder, MessageParser, MethodToInvoke, GeneratedMessageLiteBuilder and DefaultInstanceBasedParser. I also want to rename qux, the list type, to ProtobufList.

The rename has to be consistent across the package: PageFlagSet, PageEmptyMarker, Item, ItemList, PageLinkBlock and the rest all use the same names. Any remaining reference would not compile, so I rename the declarations themselves, not just alias them in some files. Renaming one class at a time is not an option, because the shared supertypes cannot carry two names. The switch cases, the locking pattern and the registration order stay as they are. A test should confirm that each message still builds a builder and parser, and that it parses to an equal default instance. It should also check that the parser singleton is the same object across calls. A full compile of the package catches any name I missed.